When a newer app version is published, users never see the "new version" prompt, because the app does not look for updates by itself at launch. The update dialog should appear automatically when the app starts, so users find out about newer versions without doing anything.

At startup, MainActivity's onCreate refreshes the non-fiscalized receipt count and then adds the dashboard fragment, but it never runs VersionCheck. The only place that runs VersionCheck is the test, which executes it by hand against the host activity. In the real app the "NOVA VERZIJA APLIKACIJE" dialog therefore never appears on its own. The fix is to run VersionCheck once in onCreate, right after updateNonfiscalizedCount(false) and before the dashboard fragment is added, so each launch asks the server for the latest version. I'm not adding a periodic check or a menu item, since a check per start is enough for the need.

The test should drive this the way users do. It should not call VersionCheck itself; it should restart the host. With the server at 168, which is this build, no dialog appears and the dashboard text ("Espresso") is visible. At 169, the first visible text is the update title. The test method name should say "at the next start". Since the check is asynchronous, I should still make sure restart settles before the test asserts.